In the group picker list, a recycled row can keep showing the group it showed before. This happens while the details of its new group are still loading. The old name, member count and initials stay on screen, and so does the avatar. Sometimes an old avatar image still arrives after the row has switched to an initials-on-colour placeholder. Users can briefly see the wrong group, or pick it by mistake. Each row should show only its current group: blank until the details arrive, then the correct content.

In onBindViewHolder, the holder's groupData is set first, and then the adapter looks in groupsByKey for a cached detail. On a hit it calls bindGroup right away. On a miss it starts userRepository.getGroupDetail with a GroupFetchCallback and binds nothing. So a reused holder keeps nameText, countText, nameAbbText and the avatar from its last group until the callback answers. There is a second problem in bindGroup. When avatarUrl is empty it sets the group_orange colour resource straight away, but a Glide load that is still pending from an earlier bind can finish later and overwrite that placeholder.

On the cache-miss path I'll blank the three text views and call Glide.with(rootLayout).clear(avatarImage) before the fetch starts. That cancels any load still in flight and empties the image view. In bindGroup's no-avatar branch I'll also clear Glide before setting the colour resource. I'd rather clear at bind time than override onViewRecycled, because it keeps the adapter consistent with the sibling adapters getting the same treatment. It also covers the case where one holder is bound again without being recycled.

The stale-callback check, which compares groupData in GroupFetchCallback, stays as it is; this work only covers what shows before the callback arrives. I'll update the comment on the cache-miss path to match. A test should bind a holder to a group that has an avatar. It should then rebind that holder to an uncached group and check that the texts are empty and the image is cleared. Then it should bind a cached group with no avatar and check that the orange placeholder survives the earlier load finishing.